Documents made in the document editor, such as a delivery or an issue created from the cashier's "save as document" buttons, are only stored, never accepted, so the stock of their products does not change. A finished document should be saved and accepted so that its lines move the stock, while a document still marked pending should only be saved. The editor also needs to look up a product's measure unit through the same storage it saves with. Otherwise documents made at the till leave stock figures wrong.

Today both editor save entry points in DocumentDao are default methods with the unclear name a. The one taking only a record calls saveDocument. The one taking a record and lines calls saveDocumentWithLines. Neither ever reaches acceptDocument, so a document saved from the editor is stored but never moves the Stock by its lines' Income - Outflow. The storage describes accepting as the step that moves stock, so the decision belongs in these defaults rather than in each caller. The editor goes through them, and so probably does any station code that builds a document through the editor.

I am deciding on the record's IsPending field. If it is present and above 0, I keep the old plain save. Otherwise I accept. A record with no IsPending, or with 0, therefore counts as finished; that matches documents built from a receipt, which are meant to be final. For the overload with lines, the non-pending branch hands acceptDocument only the record, so the lines passed in are not given to it directly. I still need to confirm that such a record carries its lines in DocItems when it reaches this path; otherwise that branch must pass the lines on. I also make DocumentDao a PriceService, with getUnit delegating to getMeasureUnit. Then the same storage object can serve as the editor's price and unit source without a separate adapter.

A test should check the following. A delivery built from a receipt gets a number and raises each product's stock. An issue lowers stock. A document with IsPending above 0 leaves stock untouched. Saving must not move stock twice.